The gallery picker in the user screen is launched with the bare number 188, and the result handler checks that same literal. Both sides should use the picker library's named request code, so the meaning is clear and the two cannot drift apart.

Right now UserFragment opens MyPictureSelectorActivity through forResult2(188, ...). In onActivityResult, inside the RESULT_OK branch, it matches requestCode against 188 to read the selection with PictureSelector.obtainMultipleResult. The comment already says these two values must match. Keeping them as separate hard-coded literals is fragile, and a reader cannot tell what 188 stands for. PictureConfig.CHOOSE_REQUEST is the library's own constant for this purpose, so I'll use it at both the launch site and the when branch. I expect it still equals 188, which would leave behaviour unchanged, but I need to check its value in the library, and also confirm that no other request in this fragment already uses that number.

This is part of a wider cleanup of magic numbers in the same style. FriendFragment's filter result and LikeFragment's indicator mode are being moved to named constants too. A useful test picks an image and confirms that the result is still routed into the selectList handling.